Customers cannot ask for after-sales service on an order they have already received. The order list offers no "申请售后" entry for those orders. Even when the after-sales form is reached and filled in, the request goes to the server empty: no order id, no logistics status, no refund type or reason, no images and no description. So nothing useful is recorded, and the order never shows up among refunds. Received orders should offer after-sales, and the choices made on the form should actually be sent.

In AfterSalesFragment the submit path calls HttpClient.api.addApplyWithCost(AfaterSaleRequst()) with no arguments, so everything the user picked is thrown away. The fix is to build the request from the screen's state. That means orderBean?.id as a string, and the positions of the chosen logistics status, refund type and reason within expressList, typeList and reasonList. It also means the collected images and the text in etReason as refund_content. The dialogs fill the TextViews with the list entries, so the entry's index in its list is the code the server expects. I use indexOf on the displayed text rather than keeping separate selected-index fields. A value that is not in the list would become -1, so I still need to check that the existing validation stops submission before any choice is made.

In AllOrderFragment the row buttons depend on the order state. I give btn1 the text "申请售后" and tag 5 in the branch that already shows "查看物流" with tag 3. In the shared 4, 5 branch I show it only when bean.state == 4, so the other state in that branch stays unchanged. I still need to confirm that the click handler routes tag 5 to the after-sales screen.

The test signs in and seeds a state-4 order. It opens MyOrderActivity on tab 4, taps btn1 and follows the resulting DecorateActivity. Submitting before any choice must give "售后申请失败：请选择物流状态". After choosing "已收到货", "退货退款", "质量问题" and typing "漏气", the backend's stored refund must hold expressType 1, type 1, reason 4 and that text. Switching the ViewPager2 to item 5 must then list order 1.